The test suite has several identical copies of the helper that collects every visible text under a view, and of the helper that waits on the main looper. Each test package keeps its own copy, and they can drift apart. Tests should share one definition of each.

The private View.texts() in ScreenlessBindingsTest walks a view tree and returns the text of every TextView, recursing through ViewGroup children. The attachment test helpers and the sms test helpers each define the same texts() extension, and both also carry identical copies of waitUntil. That waitUntil loop idles the main looper in 20 ms steps, sleeping 10 ms between steps, until a condition holds or ten seconds pass. Keeping several copies means a fix to one never reaches the others.

I'll move texts() and waitUntil into a single top-level file in the root com.dratelin test package and delete the local copies. ScreenlessBindingsTest is already in com.dratelin, so it picks up the shared function with no import, and its ViewGroup import becomes unused. The sms helpers drop their TextView import and import com.dratelin.texts and com.dratelin.waitUntil. The attachment helpers lose their Looper, View, ViewGroup, TextView, shadowOf and Duration imports. The attachment tests and any other callers probably need new imports too. Behaviour stays the same, so the existing tests compiling and passing is the check.